The callback classes in the app still implement the project's own one-argument function interface (OneArgFunction, and the related no-arg and three-arg variants). They should implement Kotlin's standard function types instead, so Kotlin code and library APIs can accept and invoke them directly without adapters.

SynchronizedUpdater currently implements OneArgFunction, stores a OneArgFunction delegate and takes one in its constructor. Its invoke branches on kind. In the default branch it reads the delegate into a local, casts the input to Long and calls longValue(), so a null input throws NullPointerException. I only want the types to change here, not that behaviour. Since Kotlin's Function1 already exposes a one-argument invoke, switching the implemented interface, the field, the constructor parameter and that local to Function1 should be enough. Swapping the import alone does not cover the uses in this file, since each one names OneArgFunction and must be renamed to Function1.

I'm not keeping a bridge or adapter around the old interface. The same swap is happening across the other callbacks (ActionCallback, EffectRegistrar, SwitchLambda, DrawLayerFunction with Function0, ScreenContent with Function3), and their casts are updated to match. I still need to check that whoever constructs SynchronizedUpdater now passes a Function1 delegate. A test should pin the default branch: a Long input reaches the delegate, and a null input still throws NullPointerException.